When a user enters a real card number from a bank we don't list, or a card from another card network, the card-number field shows "*银行卡卡号输入错误". That wrongly rejects valid cards. Numbers in the card networks' ranges should leave the bank name blank rather than error. The error should stay for malformed input.

Today `getNameOfBank` handles short input by checking whether some BIN starts with what was typed and returning "". At six or more digits it checks whether the input starts with a BIN and returns that bank's name. Anything else falls through to the error string. So an unknown bank's card, or a partial number that prefixes no entry in `BINS`, is reported as invalid. The table is a small list of domestic issuers, so this happens often for legitimate cards.

I'll make the loop a plain `startsWith` match that returns the bank name. When nothing matches, the result depends on the first digit: 3, 4, 5 or 6 (the card-network ranges) give "", and any other first digit gives the error. The earlier validation stays, and the updated doc says it covers non-digits and numbers over 19 digits. This also covers partial input, since a partial prefix like "62" now returns "" through the first-digit check. That only holds if every `BINS` entry starts with 3–6, which I still need to confirm. Tests should cover:
- a full known BIN returning its bank name
- a short prefix such as "62" returning ""
- an unlisted 4-prefixed number returning ""
- a number starting with 1 or 7 returning the error
- non-digit input returning the error
- over-length input returning the error